The TradPlus ad wrappers use inconsistent naming for parameters and locals. There is snake_case (scenario_id, scene_id), underscore-prefixed constructor parameters, capitalised parameters like Info, and opaque names such as b, s and isLb. The goal is consistent camelCase naming across the ad classes, starting with the interstitial, so the code is easier to read and review. Behaviour must stay exactly the same.

In the interstitial class, the click callback takes its ad info as a capitalised parameter named Info. It logs the adSourceName, calls onAdSdkClick with it, and sends "interstitial_tap" analytics with the whole object. The show path reads the placement's scene into a local called scenario_id. It passes that to entryAdScenario when the value is non-empty and mTpInterstitial is non-null. The lambda posted through GameEntry.Handler().postAd captures the same local for the later showAd call. I'll rename Info to tpAdInfo, which matches the parameter name the other listeners already use. I'll rename scenario_id to scenarioId. Every use inside the method has to change with it, including the one captured by the lambda, or the code won't compile.

This is a pure rename. The log text, the analytics key, the null and empty checks and the mAdStatus = 2 handling all stay as they are. The sibling classes get the same treatment: placeid becomes placeId, scene_id becomes sceneId, the _paramAd and _type constructor parameters lose their underscores, and the onAdAllLoaded booleans become isSuccess. In AdReward I'll also simplify the ternaries in isReady to plain boolean expressions, which return the same values. No test is needed beyond a successful compile and a quick check that interstitial show and click still log and report as before.